Workers and managers reach WorkManager through a static-style call on a `WorkManagerUtility` holder, and storage checks go through `StorageUtility` the same way. The wanted outcome is that these helpers are called directly by name, without a holder in front. Behaviour must not change.

Today `CellMeasurementReportWorker` obtains its WorkManager via `WorkManagerUtility.getWorkManagerInstance(context)`, which may be null. The later `enqueueUniqueWork` calls use `?.`, so a null instance skips them. The same holder-qualified call appears in `ActivateNetworkMeasurementWorkers`, `NetworkDiagnosticManager`, `RegisterReportWorkers`, `CellAndCpReportWorkers` and `StartBackgroundServices`. `StartBackgroundServices` also uses a `StorageUtility` holder. The utility package already exposes plain functions such as `getLocation` and `setLocationForWorker`, imported by name. So I am moving these helpers to the same style instead of keeping a holder object for two of them.

In this file, only the import and the call site change. The null-safe handling, the REPLACE policy and the `CellInfoSysReportWorker` request stay as they are. The utility file itself still needs a look to confirm the top-level `getWorkManagerInstance` and `isDeviceStorageLow` keep their current semantics. Every other caller of the old holder also has to be updated, or the build breaks. Tests should confirm that a null instance still skips enqueueing, and that a real instance enqueues the same unique work names with REPLACE.